The generated binding classes for the casino screens each use their own local include-table type, and these local types differ in name and package from file to file. That makes the bindings inconsistent, and it keeps them apart from the include-table type the data binding runtime itself works with. Every binding class should describe its included layouts through the data binding library's own table type instead. Slot numbers, layout names, layout resources and table sizes must stay exactly as they are, so every screen inflates and binds its headers, icons and lock/suspend overlays as it does today.

Today `CasinoTableBinding` builds a static `INCLUDES` table as a `binding.IncludeTable` sized for 156 slots. In the static block it calls `addIncludes` once per parent slot. Parent slot 2 gets the header and icons layouts in child slots 116 and 117. Then 23 bet-cell containers each get one lock/suspend overlay, either the "normal" or the "rounded" variant, in child slots 118 to 140. Slots 141 to 155 belong to `VIEW_IDS`. The comment notes that the constructor casts the include slots to `AbstractStatusBinding` or `CasinoBetHeaderBinding`, so the slot numbers matter.

The problem is not in the data itself. It is the type that holds it. This class uses `IncludeTable`. Sibling bindings use types called `LayoutIncludes` from `layouts` or from `app.binding.layout`. Those siblings are moving to `androidx.databinding.e_2.IncludedLayouts`, which is probably the table the runtime's mapping code expects. If this class is left on its own type, it is the outlier, and the old type cannot be dropped. I'm unsure what the `e_2` package segment means, but it is the package the other bindings import, so I match it.

The smallest correct move is to swap the import, the field type and the constructor call, and rename each `addIncludes` call to `setIncludes`. The argument lists stay the same: the parent slot, the layout names, the child slots and the layout resource ids. I could write an adapter that keeps `IncludeTable` and converts it to the library type. That would keep two parallel types alive, which is the very spread this work is meant to end. So I do a direct replacement.

The edge case worth checking is what "set" means compared with "add". If `setIncludes` replaces the entry for a parent slot rather than appending to it, code that calls it twice for the same slot would lose data. Here each parent slot appears exactly once, and slot 2 passes both of its layouts in a single call, so replace and append give the same result. I also check that the three arrays in every call still have equal length and matching order, as the sibling comment asks. The table size of 156 stays the same, so the highest child slot (140) and the highest view slot (155) are still in bounds. The `VIEW_IDS` map and its comment are untouched.

Beyond this file, the constructor passes `INCLUDES` into whatever mapping helper fills the bindings array. That call site and its parameter type need a look, to confirm it now accepts the library type. The `binding.IncludedViewBinder` import stays as it is, but I should confirm it doesn't depend on `IncludeTable`. Once no binding class references `IncludeTable` or the `LayoutIncludes` variants, those types can probably be removed. Other bindings in the same sweep also switch text setting to `AppUtils.setTextIfChanged`. That is a separate concern here, because this class already imports `AppUtils`.

A test should inflate this binding and assert several things. The include fields built from slots 116 and 117 should be non-null header and icons bindings. Each overlay field from 118 to 140 should have the expected binding type, rounded or normal as the table says. The views picked from slots 141 to 155 should be found. A simple static check is also worth pinning down: every slot named in `INCLUDES` and `VIEW_IDS` should be below 156.